The coroutine classes behind the share-cycle port map screen are hard to read, because their parameters have meaningless names such as `dVar`, `obj` and `obj2`. ShowPortDetailCoroutine shows the problem: its constructor, `create`, `invoke` and `invokeSuspend` methods don't say what each argument is. It is not clear which one is the completion continuation, which is the coroutine scope and which is the resumed result. The parameters should have descriptive names that match their role in the coroutine lifecycle, so the code is easier to follow and review. Behaviour must not change in any way.

ShowPortDetailCoroutine is a SuspendLambda with arity 2. It holds the fragment and the port detail response. Its constructor passes a continuation named `dVar` up to `super(2, ...)`. `create` takes `obj` and `dVar` and builds a fresh instance from the stored fields. `invoke` casts `obj` to CoroutineScope and `obj2` to Continuation, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes `obj` and passes it straight to `ResultKt.throwOnFailure` before it sets `portDetail` on the fragment. None of these names says what the value is. In `invokeSuspend` the name `obj` is especially misleading, because that argument is the result the coroutine resumes with.

I plan to rename only the parameters and keep every body the same. The constructor continuation becomes `continuation`. In `create`, the parameters become `value` and `completion`, matching the usual SuspendLambda convention. In `invoke`, they become `scope` and `continuation`. In `invokeSuspend`, the parameter becomes `result`. Every use inside the methods must be updated to the new names: the `super` call, the `create` call inside `invoke`, the constructor call inside `create`, and `throwOnFailure`. I am not touching the casts, such as the double `(Continuation<Unit>) (Continuation)`, or the other local names like `i` and `view2`. Changing those would risk subtle type or behaviour changes in a class whose logic I only want to make readable. SharecyclePortSetupCoroutine has the same structure, so it gets the same renames for consistency.

Parameter names don't affect overriding or the call sites in Java, so nothing else needs to change. Any reflective or named-argument access would be unusual here, but it is probably worth a quick search. No new test is strictly needed. Existing coverage should confirm that the port detail still appears and the port markers still set up as before, and that a failed result still throws via `throwOnFailure`.